The explore list adapter is noisier than it needs to be. In `onCreateViewHolder`, each case builds a holder into a throwaway local and then copies it into `mHolder`. Every view holder casts the result of `findViewById` to the field's type even though the call already returns the right type. This boilerplate makes the file harder to read and review, and it hides the few lines that actually matter, such as the comments about unlisted view types and eager ad loading. Please tidy this up without changing what any holder does or which layout each view type inflates.

`ExploreAdapter.onCreateViewHolder` switches on the view type and, for each of cases 0, 1, 2, 3, 5, 6, 7 and 8, creates a holder in a local variable such as `titleHolder`, `titleHolder1` or `genresHolder2`, then assigns it to `mHolder` before `break`. None of those locals is used again. Apart from the class, each local exists only to be copied, and the numbered names suggest an uncertain distinction that is not real. Assigning the new holder directly to `mHolder` keeps the same object, layout and holder class per case. It also makes the repeated pattern plain: cases 0, 1 and 6 all build a `TitleHolder` from `m14quick_logged`, and cases 2 and 7 inflate the same `l7declined_trackers` layout but with different holder classes.

The holders all use the explicit-cast style, for example `(TextView) itemView.findViewById(R.id.dgbV)`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. The fields are already declared as `TextView`, `RecyclerView`, `TagFlowLayout`, `FrameLayout`, `CardView`, `LinearLayout` and `RelativeLayout`. I drop the casts in `GenresHolder`, `TitleHolder`, `FeatureHolder`, `TagHolder`, `HistoryHolder` and `AdHolder`. This depends on the project compiling against an SDK where `View.findViewById` is generic. If the IDE flags these casts as redundant, that is probably the case, but I should confirm it with a build before relying on it.

I considered going further, for example folding the three identical `TitleHolder` cases into one fall-through group or adding a `default` branch. Either change alters structure that the existing comment deliberately calls out. The comment notes that an unlisted `exploreType` makes the method return null and that every type in `datas` needs a case. Changing that is a behavioural decision, not a tidy-up, so I keep the case list and ordering exactly as they are. I also leave the eager `showAD` call in the `AdHolder` constructor untouched, along with its comment, for the same reason.

On edge cases, removing a cast does not remove the type check. When the generic result is assigned to a typed field, the compiler still inserts a checked cast. A layout whose view does not match the field type, such as `dKOn` being a `RelativeLayout` in one layout and a `LinearLayout` in another, still fails with a `ClassCastException` at the same line as before. Missing ids still produce null and then fail at the next dereference, such as `moreText.setVisibility` or `recyclerView.setAdapter`, exactly as now. The constructors keep their order of calls, so text set from `LanguageManager.getStringById` and the version name from `DeviceUtil.getVersionName` are applied identically.

Nothing outside this file has to change, since no signatures, fields or resources are touched. After editing I check for imports that are no longer referenced. The casts were the only mention of some view classes in an expression, but the field declarations still use them, so the imports are probably all still needed and I will let the compiler or lint confirm it.

Because the intended outcome is "no behaviour change", a test should pin that down. I would write a Robolectric or instrumentation test that calls `onCreateViewHolder` for each of view types 0, 1, 2, 3, 5, 6, 7 and 8. It should assert the returned holder's class: `TitleHolder`, `FeatureHolder`, `TagHolder`, `HistoryHolder`, `AdHolder` or `GenresHolder` as appropriate. It should also assert that key child views are non-null, such as `moreText` in `TitleHolder` and `moreButton` in `HistoryHolder` being visible, and the `RecyclerView` having its adapter set.